The home tabs currently run 在线, 房间, 全国, 精选. The location-based region tab should move to the end so 精选 comes before it. The region title, its stored-region default, and the tap-to-pick-region behaviour must all follow the tab to its new spot.

Right now MainFragmentAdapter.CONTENT holds the titles in the order 在线, 房间, 全国, 精选. Both MainFragment and HomeFragment read lastRegion from the "temp" preferences, falling back to 全国, and overwrite CONTENT[2] with it before building their adapters. MainFragment also hard-codes position 2 in two places: the reselect check that launches RegionSelectActivity, and RegionSelectBroadCastReceiver, which sets the text of tab 2. Swapping the last two entries in CONTENT is not enough on its own, because every use of index 2 would then rewrite or react to 精选 instead of the region tab.

So every use of index 2 in HomeFragment and MainFragment has to become 3, and the comments naming the tab need the same update. A shared constant for the region index would be tidier, but a plain index change keeps this small. The adapter comment says page count comes from CONTENT's length and each title needs a matching getItem case. That getItem mapping probably also has to swap so each title still lands on the right page, which needs a check. A test should confirm that the fourth tab shows the stored region, or 全国 when none is stored, and that reselecting it opens the picker.